In PayChannelsTest, the @After step switches third-party payment back off on the test server. The user center's cached main info is left as it was, still saying third-party payment is on. Later tests can then see channel state that does not match the server. Teardown should leave the client cache matching the server.

Right now `off()` is a one-expression function that only calls `TestServer.start().setThirdPartyPayment(false)`. The store-tap test turns the flag on and then calls `UserCenter.instance.fetchMainInfo`, waiting on a `fetched` flag through `BillingTests.waitFor`. That fetch is probably what loads the "third-party payment on" state into the user center, which seems to be a shared singleton. After the test, the server flag is reset but that client state is not refreshed. Any test that runs later in the same process could still see the channels as enabled.

I'll pull the fetch-and-wait into a private `mainInfo()` helper. The test calls it after turning the flag on, and `off()` calls it after turning the flag off. That means `off()` needs a block body. Doing a real fetch keeps the client and server in step, and avoids adding a reset hook to `UserCenter`. It is worth checking that `waitFor` gives up if the fetch fails, so teardown cannot hang.